The parameter and local names in ResultNotifier describe their type rather than their purpose. Constructors take `executor2`, `callback2` or a `Listener` called `callback`, and `dispatch` stores the lock in a local named `obj`. The class is hard to read at a glance, and it does not match the naming clean-up being done across the codebase. I want names that say what each value is for. Behaviour must stay exactly the same.

ResultNotifier has three constructors. Each sets `kind` to 0, 1 or 2 and stores an executor and a listener object. `dispatch` then branches on `kind`. Kind 0 only checks for a null listener under the lock. Kind 1 acts only when the lifecycle is not successful. Kind 2 acts only on success. The constructor parameters are called `executor2`, `callback2`, or `callback` for something that is actually a `Listener`. The lock is copied into a local named `obj` and then used in three `synchronized` blocks. None of these names tells a reader what role the value plays.

I will rename every executor parameter to `executor` and every callback parameter to `callback`, and call the local `lock`. The local keeps the name `lock` even though it shadows the field, because every use of it is a plain read. I could drop the local and synchronize on `this.lock` directly. I am keeping the copy so this stays a pure rename that can't change which monitor each block locks. In the kind 2 constructor the `Listener` parameter stays `callback`, as in the other two constructors. Nothing outside the class should need to change, since Java callers never see parameter names. Other files are getting the same kind of renaming, such as ApiError's message parameter and DeviceIdentity's helpers. A test should check that each `kind` still notifies under the same success or failure condition and still returns early when the listener is null.